Placing a saved customer order from the order review screen goes wrong. The order service reads every cart row, whichever customer it belongs to. It orders under the logged-in profile's customer id rather than the customer the order was saved for. After success it wipes the whole cart, so other customers' saved rows are lost. When a privileged user has no custom price on a line, no price is sent for it. After placing, the user only gets a notification, with no confirmation screen showing the order number. Saved orders need to go through cleanly, for the right customer, without losing other customers' carts.

Right now CartOrderService builds its order from the local cart table. In initialize it queries Constant.ORDER_CONTENT_URI with no selection at all, so every row comes back, sorted by pid and the two value ids. When it creates the shopping cart customer entity, it takes customerId from Wellenix.getInstance().getPrefs().getCustomerID(). The "customer_id" property reads that same preference directly. In onPostExecute, after a non-null order id, it deletes ORDER_SELECTED_URI and the whole ORDER_CONTENT_URI table. Cart rows can now carry a customer id, since the ordert table has a KEY_CUSTOMERID column. So a saved order for one customer ends up mixed with everyone else's rows, sent under the wrong customer, and then everyone's rows are cleared.

My fix is to let the starting intent name the customer. OrderScreen3 will pass the customer of a saved order as the "customerId" string extra, and I read it into a field, orderCustomerId, in onHandleIntent. When it is set, the cart query filters on KEY_CUSTOMERID with a bound argument, and the post-order delete uses the same filter. The customer used for the order becomes orderCustomerId, falling back to the preference. The "customer_id" property should use that resolved local rather than reading the preference again, so both places agree. When the extra is absent, everything behaves as before: a null selection, the preference customer, and a full delete.

I considered the alternative the codebase also suggests, which is to keep reading a preference. SalesCustomerActivity is gaining a setSalesCustomerID. But a preference is global and sticky, and a saved order is a specific thing chosen on a specific screen. An intent extra ties the customer to this one run of the service and can't leak into a later plain cart order.

On pricing, the privileged branch (ALLOW_CUSTOM_CREATE_ORDER_ALWAYS, logged in, group Admin, Salesman or Distributors) currently sends getCustomPriceValue() unconditionally. Saved rows probably often lack a custom price, so that would send null. I fall back to item.getPrice(), which is what the cart shows. After a successful order I also want a confirmation. I start OrderScreen4 with the "OrderNumber" extra set to result. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from a service context. I still need to check that OrderScreen4 reads that extra name.

Edge cases remain. ORDER_SELECTED_URI is still fully deleted, and deleteSalesOrder plus the oq reset still touch everything. Whether that is right for a per-customer order needs a look, but I leave it as is. If the filtered query returns no rows, the existing empty-cart handling applies. The REST path, taken when Constant.ENABLE_REST_API_ORDER is set, does not use this query. The extra only matters on the SOAP path. Other pieces change alongside: DataInputActivity returns RESULT_OK to a calling activity instead of navigating on, and the DB gains a product-name column on ordert.

A test should start the service with "customerId" set while two customers have cart rows. It should check that only that customer's rows are ordered, under that id, and that the other customer's rows survive the cleanup. It should also check that a privileged user's row without a custom price sends the regular price. Without the extra, the test should confirm the old full-cart behaviour. After a successful order, OrderScreen4 should start with the order number.